The link-confirm bottom popup, like the other popups in the library, uses a terse override named `n()` and looks up views through `R.ViewIds`. That makes it hard to read and inconsistent with standard Android resource IDs. It should read like ordinary popup code, with the same behaviour.

Today `OpenLinkConfirmPop` overrides a method called `n()` from `BottomPopupView`. It looks up `tv_url`, `ll_close` and `ll_open` through a separate `R.ViewIds` import. It sets the URL text, or an empty string when `url` is empty, and attaches `OpenLinkConfirmClickListener` with indices 0 and 1. The name `n()` says nothing about when it runs, and `R.ViewIds` is an unusual place for view IDs.

I'll rename the override to `onCreate()`, use `R.id.*` directly, and drop the `ViewIds` import. The other popups are moving the same way, so I'm not adding a local alias or wrapper. The override only works if the base class really declares `onCreate()` as the setup hook. I still need to check that, because a silent non-override would leave the views unbound. A test should pin down that opening the popup shows the URL (or blank when `url` is empty) and that close and open still reach the listener with 0 and 1.